Every chainable setter on CommonDialog returns a nullable CommonDialog, even though each one just returns `this`. That includes the title, message, subtitle, button, text-colour and dismiss-listener setters. Kotlin callers have to write `?.` after every link of a builder chain, or add `!!`. The null-safety noise also makes it look as if a setter could fail to hand back the dialog. The setters should declare the non-null return type they actually deliver, so chains read naturally from Kotlin and the API describes its real contract.

Right now each builder-style method on CommonDialog sets a field or forwards to `builder` and then returns `this`. Examples are setTitle, setTitleId, setMessage, setMessageId, setSubTitle, setOnDismissListener, setPositiveButton, setNegativeButton, setNeutralButton, setPositiveTextColor and setNegativeTextColor. Every one declares `CommonDialog?` as its return type. Nothing in these bodies can yield null, because `this` is never null inside a member function. The nullable type has no meaning. Probably it was written defensively or carried over from a Java-style signature. It pushes safe-call chains onto every Kotlin caller, which is the friction I want gone.

The fix is to declare `CommonDialog` as the return type of each of these setters. I considered leaving the signatures alone and wrapping them in non-null extension helpers, or pushing `!!` into call sites. Both keep the wrong contract in the class and add code for nothing. The bodies do not change at all: the listener wrapping through ClickDelegate.create and DismissDelegate.create stays, and so do the builder calls and `return this`. So the behaviour is identical; only the static type gets narrower.

Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` chains still compile, though the compiler now warns that the safe call is unnecessary. Java callers see no difference except the nullability annotation. Any caller that assigns the result to a `CommonDialog?` variable still works. I should sweep the call sites, probably including the PPT save-result dialog code that builds a CommonDialog with positive and negative buttons. I'd replace redundant `?.` with `.` so the chains are clean and the warnings don't pile up. That sits alongside related nullability tidying elsewhere, such as property-style access on the launcher and params data and a non-null ByteArray from Base64.decode.

I also want to check that no setter on the class is left returning `CommonDialog?`. The file likely has methods I'm not touching in this pass, and a half-converted builder would still break chains midway. The text-colour setters only store `positiveTextColor` and `negativeTextColor` for later use. Their conversion is just as trivial, but it matters, because they usually sit in the middle of a chain.

For tests, there is little runtime behaviour to pin down. The useful assertion is that a full chain compiles with plain `.` calls and each setter returns the same instance. A small test could build a CommonDialog, call each setter in sequence, and assert identity with the original object. A further check could confirm that the click and dismiss listeners still reach `builder` through their delegates when the dialog is shown.